The update-check and upgrade-dialog code in AppUpdate uses meaningless parameter names such as arg0, arg1 and arg2 in its HTTP success callback and in both dialog button listeners. This makes the code harder to read and review. The parameters should carry descriptive names that say what each one holds. Behaviour must not change: the same response handling, the same upgrade action and the same forced-update exit.

In AppUpdate, the onSuccess callback receives the response body as arg2. It returns early when that string is empty or null, and otherwise parses it into a JSONObject and reads its "code" field. The "立即升级" and "暂不升级" listeners take arg0 and arg1. They call arg0.dismiss(), and the negative one also finishes the activity when updateBean.isForce() is true. None of these names says what it holds. I'm renaming them to responseString, dialog and which, the names the Android and HTTP APIs conventionally use for these parameters. I'm doing the same cleanup in the companion classes: ApkUtil, DownLoadFile, DownLoadApks and SDCardUtil.

This is a pure rename, so the logic stays exactly as it is. That includes the odd `"" == responseString` comparison ahead of the null check. Fixing it would be a behaviour change and belongs in separate work. The renamed identifiers are all method parameters, anonymous-class parameters or local variables, so no callers need updating. I only need to catch every use in each method body: the empty check, the JSON construction and both dismiss() calls. No new test is needed. It is enough that the project compiles and the update dialog behaves the same, including finishing the activity on a forced update when the user declines.